The item click handlers in PlayUrlPresenter, MovieTagAdapter and PlayUrlAdapter name their clicked-view parameter `arg0`, which says nothing about what it is. Give the parameter a meaningful name in all three, with click behaviour exactly as it is now.

In PlayUrlPresenter's click handler, `onClick(View arg0)` returns early when the presenter or its listener list is missing. Otherwise it casts the clicked view's parent to a RecyclerView, takes the adapter position from it, and passes the view and position to each OnAdapterItemListener. The name `arg0` is opaque, and it appears four times in a few lines. I'll rename it to `view` and leave everything else alone. That includes the unguarded cast, which the existing comment says throws out of onClick for any other parent; it is out of scope for a pure rename.

MovieTagAdapter and PlayUrlAdapter have handlers of the same shape, so they get the same rename and the three stay consistent. PlayUrlAdapter also uses the parameter for `getContext()` to format the play title, so that use has to follow too. No test should notice anything. Listeners still receive the same view and position, and it is just a compile check.